Two of our hand-written members-injector classes break the naming scheme every other injector follows. The rest are named after the class they inject plus a `_MembersInjector` suffix, for example `LiveActivity_MembersInjector`, `SplashScreen_MembersInjector` and `StreamsActivity_MembersInjector`. The injectors for `MainActivity` and `DaggerBaseActivity` are named differently, and the base-activity one does not even carry the name of the class it injects. That makes them hard to find and makes the component code look inconsistent. Please give both the conventional names so every injector can be found from its target class. Injection behaviour must not change.

The component's per-activity inject methods do two kinds of work. Most activities extend `DaggerBaseActivity`, so their methods call `BaseActivityMembersInjector.injectAndroidInjector` with `fragmentInjector()`. These are `SplashScreen`, `MovieDetailsActivity`, `LiveActivity`, `SettingsActivity`, `VodActivity`, `SeriesDetailsActivity` and `StreamsActivity`. Some of them then call a second, class-specific injector. `injectMainActivity` instead calls `MainActivityMembersInjector.injectActivityDependency` with the shared factory from `viewModelFactoryProvider.get()`.

The class-specific injectors all use the `Target_MembersInjector` form. Only these two helpers drop the underscore, and the base one is named after "BaseActivity" even though the class it writes to is `DaggerBaseActivity`. That is the whole problem: when I want the injector for `DaggerBaseActivity`, I cannot get to it by appending the suffix to the class name. The odd base name also sits right next to correctly named calls in some of the same methods, which makes the component harder to scan.

I'll rename the classes themselves rather than add aliases or wrapper classes under the new names. Keeping both names would leave two entry points doing the same field assignment, and the inconsistency would survive anyway.

The renames are:
- `MainActivityMembersInjector` becomes `MainActivity_MembersInjector`.
- `BaseActivityMembersInjector` becomes `DaggerBaseActivity_MembersInjector`.

Method names and signatures stay as they are, so `injectActivityDependency` and `injectAndroidInjector` keep their parameters and bodies. Each class moves to a file matching its new name. In the component, I update the two imports and every call site: the one in `injectMainActivity` and the seven `injectAndroidInjector` calls. The ordering inside each method stays the same, so activities that need both injections still get the android injector first and their own dependency second. The Javadoc on `DaggerBaseActivity` names the old helper in its description, so that text needs updating as well.

The main edge case is a name clash. These names are exactly what Dagger's annotation processor would produce if it generated injectors for these classes. If `MainActivity.viewModelFactory` or `DaggerBaseActivity.androidInjector` carries `@Inject`, or processing is otherwise triggered for those types, the build could end up with a duplicate class. That still needs a look before I settle on these names. I also need to search the rest of the project for the old names, including tests, other components and any ProGuard or R8 rules that might reference them by string. A rule keyed on the old name would silently stop matching, where a stale Java reference would at least fail to compile.

Since nothing about runtime behaviour should change, the tests should pin down the assignments rather than the names. After the component injects a `MainActivity`, its `viewModelFactory` should be the same instance that `viewModelFactoryProvider` hands out. The `get()` on the DoubleCheck provider returns one factory for every call, so a second activity should see that identical object. For a `DaggerBaseActivity` subclass such as `SettingsActivity` or `SplashScreen`, `androidInjector` should be non-null after injection and returned by `androidInjector()`. A clean compile with no remaining reference to either old class name covers the rest.